Tests can only push the device's location (Unter den Linden 1, Berlin) straight into the localizer. A test of the new-device flow needs that same location served by the fused location provider once permission is granted, so the pickup address comes from it.

Today MainPage.feedLocation builds the Location in one go. It reaches into the location graph, sets up a German Address for "Unter den Linden 1, 10117 Berlin" and hands it to the geocoder, then sets latitude 52.5200, longitude 13.4050 and the current time, and passes the result straight to the localizer's onLocationResult. A permission test can't use that. There the fix has to be waiting in the fused-provider shadow's static device field before the page launches, and it should only arrive when the app itself requests updates after the grant.

I'll split the helper. A new public deviceLocation builds the Location, registers its address with the geocoder and returns it. feedLocation keeps its old behaviour by calling deviceLocation and feeding the result to the localizer, so its existing callers are unaffected. The geocoder setup stays inside deviceLocation because the pickup text depends on it. The new test should check three things: ACCESS_FINE_LOCATION is requested, the pickup is empty before the grant, and after the grant the pickup becomes the Berlin address. The shadow's device field needs resetting after each test.